The clock-in reward dialog and the other popups hook into the popup lifecycle through methods with unreadable single-character names, such as the create hook and the close call. That makes them hard to read and maintain. They should use the popup base class's readable lifecycle names, and behave exactly as before.

Today ClockInRewardDialog overrides ኃ() and calls super.ኃ(). In it, it sets tvRedPaperNum to the raw redPaperNum string and wires up the click listeners. Both onCloseClick and onVideoClick close the popup through ત(). Nothing in the class says what these names mean. I only know them from how they are used: one is the creation hook and the other closes the popup. I want the class to override onCreate() and call dismiss(), which are probably the names the popup base class uses for these. An override with the wrong name would no longer compile against it. I am not adding aliases or wrappers, because a plain rename keeps each override tied to the real base method.

The behaviour must not change. onCreate still has to call super.onCreate() first. The video path still sets selectTab to 0 before it dismisses. The same rename applies to the other dialogs, along with onShow, onDismiss and the builder's maxWidth. A test should check three things: the amount text appears unformatted after creation, close dismisses the popup, and the video button switches to tab 0 and then dismisses.